Tapping the action on a Q&A comment row can act on the wrong comment, or crash, once the list has changed since the row was bound. The click should resolve the comment from the holder's current position, so the right comment is acted on.

Right now the click handler checks bounds against `position`, a value captured when the row was bound. It then reads the comment using `holder.getAdapterPosition()`, called separately. If items are inserted or removed after binding, the two values can differ. The check can pass for the stale `position` while `getAdapterPosition()` returns -1 or an index past the end, which makes `sessionQnAList.get` throw. Even when it doesn't throw, the listener gets a position that was never checked.

My fix is to read `holder.getAdapterPosition()` once into a local and use that single value for the bounds check, the `get`, and the `onQnaAction(2, ...)` call. The captured `position` stays available, but I don't want to keep relying on it, because it is exactly what goes stale. A test should remove an item before the click and confirm that no exception is thrown. It should also confirm that the listener gets the comment id and position of the row that was actually tapped, and that nothing fires when the adapter position is -1.